Every log call in the family album screen, and elsewhere in the project, goes through a helper method named just `a`. Nobody reading a call site can tell what it does or at what level it logs, which makes the logging hard to review and easy to misuse. We want the helper and all of its callers to use a name that clearly says these are debug-level messages. Tags, messages and app behaviour should stay exactly as they are, so this is a readability cleanup and nothing else.

Throughout this activity, diagnostic output goes through `Logger2.a(tag, message)`. The calls are in `switchAdapter` when the list adapter changes, in the scroll handler before the next search or album page loads, in `loadSearchPage`, in the phone state listener for the idle, ringing and off-hook states, and in the receiver that handles `Intent.ACTION_NEW_OUTGOING_CALL`. Every call takes a tag string and a message string. None of them passes a level or anything else.

The name `a` tells the reader nothing. At a call site you can't tell whether it writes at debug, info or error level, or whether it might have side effects. These messages are all trace breadcrumbs such as "ChangeListviewAdapter", "downLoadDateFromNetWork" and the call-state notes, so `debug` fits them. I'm renaming the helper to `Logger2.debug` and keeping the same (tag, message) signature. That way every call site changes only in the method name.

I thought about keeping `a` as a deprecated method that forwards to `debug`, so callers could move over gradually. But the rename is mechanical, and leaving the old name in place would let new code keep using it. So I'll rename the definition in `Logger2` and update every caller in one pass. What `Logger2.a` does inside today, which level it writes at and whether it is gated on a build flag, still needs a look. The renamed method must keep exactly that behaviour, or the new name would be a false promise. I also need to search the rest of the project for other callers of `Logger2.a`. Probably several other activities use it, and they all have to change together or the build breaks.

The scope stays narrow on purpose. Tags and message strings stay byte-for-byte the same, including the Chinese call-state messages and the "PlaysongActivity" tag used inside this activity's call handling. Log filters or scripts that match on those tags keep working that way. Some of the labels look inconsistent with the code around them. For example, the scroll handler's mode-3 branch says SEARCH_RESULT, while `switchAdapter` calls mode 3 search history. Any cleanup of those labels belongs in a separate change so this one stays a pure rename. The statements around the calls stay untouched too: the `currentRequest.cancel()` in `loadSearchPage`, the `wasRinging` and `outgoingCallPending` flags, and the player pause and resume logic.

There are a few edge cases to check. If `Logger2` already has a method named `debug` with a different meaning or signature, the rename would collide or quietly bind to the wrong overload. I need to confirm it doesn't. If anything reaches the method by name, such as reflection or keep rules in a shrinker configuration, those references would also need updating. That still needs checking. I don't expect it for a logging helper.

For verification, the main check is that the whole project compiles with no remaining references to `Logger2.a`. A small unit test on `Logger2.debug` should confirm it still writes the given tag and message at the same level as before, and stays silent under the same conditions. That pins down that the rename didn't change behaviour. A manual run through the album screen, switching modes, scrolling to load more and taking a call while music plays, should produce the same log lines as before.